The banner row still casts its items to the old feed item type and imports the old ComposerImpl. The home feed's items (GenericFeedItem and OperationEntry) now share the new home-feed item type. The row has to use that type and the project's current composer so it compiles and renders the first four items.

In BannerComponents the row loop takes at most four items through Ve.o_2.Q1 and casts each to app.model.FeedItem. Then it builds a modifier per item and hands the item to FeedItemView. The feed's items are now GenericFeedItem and OperationEntry. Both implement the new app.home2.FeedItem interface, which extends Identifiable. The cast has to name that type, or the element type will not match what the feed and FeedItemView probably expect now. The same goes for ComposerImpl: the file uses the project's app.dispatch4.ComposerImpl in place of the androidx one, probably to line up with the composer the surrounding calls receive. The simplest fix is to change the element type and the import and leave the loop alone.

The four-item limit, the slot shift for FeedItemView's extra leading modifier, and the modifier passed to each item all stay as they are. Callers that build `items` still need a look, to confirm they hold app.home2 items. A test should check that a list of five or more mixed GenericFeedItem and OperationEntry values shows only the first four.